In the screen and view-model tests (stats, week schedule, course edit, home), the in-memory Room database is closed in the teardown while the view models built during the test are still alive. Their database queries can keep running against a closed database after the test ends. That makes teardown unreliable and lets one test spill errors into the next. Each test's view models should be shut down before its database closes.

Right now the StatsScreen test builds a StatsViewModel directly from repositories and a DAO over an in-memory Room database, and the @After method just calls db.close(). Nothing tells the view model the test is over. Its flows are probably collected in viewModelScope, which is only cancelled when onCleared runs. So once the database closes, work already in flight or a re-triggered query can still hit it. The same pattern appears in the week schedule, course edit and home tests, so they should all get the same fix together.

Hand-built view models have no owner. The cleanest way to clear them is to register them with a ViewModelStore and call clear() on it, which invokes onCleared through the normal framework path. Calling a protected method directly or keeping a list of scopes would be the alternatives. Each instance goes into the store via also with a distinct key, so that a test creating two view models doesn't replace and clear one early. Order matters in teardown: clear the view models first, then close the db. In the home test, the existing scope.cancel() stays first.